The battery widget's voltage line shows the wrong unit. The value is divided by 1000, which turns millivolts into volts, but the label still says "mV", so a normal reading looks like a few millivolts. The line should show volts. Also, the battery widget should use the renamed preference store, like the other home-page widgets now do.

In the drawing code, BatteryView writes the voltage line as voltageLabel, " : ", then voltage / 1000, then " mV". The division already turns millivolts into volts, so the suffix is wrong. I could instead drop the division and keep "mV", but a whole-volt figure fits the short widget line better, so I'll only change the suffix to " V". If voltage is an int, the division truncates to whole volts, so a reading like 3.8 V shows as 3 V. That stays the same with this fix; I'm only correcting the label. I should check voltage's type before promising decimals.

The other piece is the rename of PrefStore to PreferenceStore in utils. MemoryWidget is moving to utils.PreferenceStore, and BatteryView still imports and calls PrefStore in the tap handler. That handler reads pref_key__is_default_battery_changed and launches pref_key__default_battery_activity_pkg, and it needs the new name or it won't compile. A test should set a known voltage and check that the drawn text ends in " V", and that with the default-battery preference set, a tap launches the stored package.